The duplicate-key error in ProductBObjQuery is raised with the bare number 9L as its severity, and the same happens across the product query, component and business-object classes. Readers have to know what 9 or 0 means. The wanted outcome is that severities and status values read by name, using the framework's meaning, so the code is easier to review and maintain.

In ProductBObjQuery, the duplicate-key path calls TCRMExceptionUtils.throwTCRMDuplicateKeyException with the status object, the literal 9L, the codes "4084", "DKERR" and "40640", the control, the error handler, and the stripped class name as the error parameter. The 9L is the severity, and nothing at the call site says it means fatal. DWLStatus already has a named FATAL level, so I pass DWLStatus.FATAL in its place and import com.dalmeto.base.error.DWLStatus. I am not adding a local constant, because that would only copy a name the framework already provides.

Behavior has to stay identical. DWLStatus.FATAL needs to equal 9 and fit the long parameter, and I should confirm that in DWLStatus. The sibling query classes, the components and GoodsProductBObj get the same substitution, with 0L becoming DWLStatus.SUCCESS wherever that is the value. A test should check that a duplicate key still produces a TCRMDuplicateKeyException carrying severity 9 and reason code "40640".